The avatar-loading code in HeadImageTask, and the same pattern across several adapters and PersonalFragment, chains Picasso calls through unclear single-letter methods (a, b). These don't read as a normal Picasso API and probably fail against the library's public method names. Avatars should still load as circles at the intended size, with default_head shown while loading and on error, through readable calls.

HeadImageTask.run loads user.getHead() into the fragment's headImage. It chains Picasso.with and load, then unclear methods a(R.drawable.default_head) and b(R.drawable.default_head), then transform(new CircleTransform()). After that comes another b(...) taking two sizes of 59dp each, converted with DensityUtil.dip2px. The comment already says default_head is the fallback, and most of the other adapters' comments say the same about placeholder and error. From how these calls are used elsewhere I read a as placeholder. The one-argument b is error, and the two-argument b is resize. I'll swap in those names and keep the arguments and order, so behaviour stays the same.

I'm not picking a different image library or a shared helper. The fix is just naming, and it has to match the same edit in PersonalFragment and the adapters. There, MessageAdapter3, CommentAdapter and StudioAdapter put b before a, which becomes error then placeholder. PersonalFragment also renames its MaterialDialog builder calls and the cache-clear call. Other files that use these calls still need a look. A test or build should confirm this compiles against Picasso, and that a failed URL shows default_head at 59dp, cropped round.